On the discovery screen, tapping the search bar should expand the search field so it is visible and wider than the search icon, with the icon placed to its right. Today the discovery test only covers the search-records panel and the login tip. It should also confirm this layout before running a search.

The discovery test posts an Event(3) on RxBus and waits for the search-records frame to become visible. It then checks that the unlogin tip is gone and goes straight to search(main, " 春运 "). Nothing checks how the search box looks after the user taps the discovery bar. The field and the icon could overlap, or the field could stay collapsed, and the test would still pass.

I want to click ll_discovery and then wait for three things. The search content EditText must be shown, it must be wider than the search ImageView, and the icon's left edge must sit at or past the box's right edge. I use await rather than an immediate assert because the layout probably settles after a posted layout pass or an animation. The comparison is >= so that an icon placed flush against the box still counts as beside it. If the layout code is wrong, the production view will need fixing before this wait can pass.